Several toast calls in the save-collage flow and in related tasks pass a bare 0 as the duration. That is hard to read and easy to get wrong. These calls should use Android's named duration constant so the intent is clear. How long the messages stay on screen should not change.

In SaveCollageTask2.onPostExecute, the success message "Saving photo in your My Works" and the failure message "Saving Failed" are both shown with Toast.makeText(context, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. But a reader has to know that, and the parameter is an annotated duration type, so lint also complains about a raw int there. Swapping in Toast.LENGTH_SHORT keeps the duration the same while making the call say what it means. I am choosing LENGTH_SHORT rather than LENGTH_LONG because only that keeps the current timing.

The same pattern shows up elsewhere. The flip-photo success and failure toasts and the "Please Add Text" toast get the same fix. I also rename the opaque field g to activity in AddTextClickListener while I'm there. Other makeText calls with a literal duration probably still need a search. Nothing else in onPostExecute should change: editState, the prefs write, starting the next activity and the interstitial stay as they are. A test only needs to confirm that both toasts still use the short duration.